The rename-timer click handler copies the dialog's edit-text field into a local with an unclear numbered name, `renameTimerDialogEditText1`, before reading it. This adds noise without purpose. The handler should read the field directly and keep its behaviour exactly as it is today.

In `onClick`, the handler assigns `renameTimerDialogEditText` to a local, `renameTimerDialogEditText1`, and then reads the text through that local twice: once for the length check and once for the title. The local adds nothing. Reading the field directly gives the same result. I'll drop the local and use the field in both places. I won't use this cleanup to trim input or restructure the check, because the comment states that empty input leaves the timer untouched and that spaces alone are accepted.

The order of work stays the same: set the title, call `timerList.saveTimer(position, timer)`, mark the timer as changed, then redraw. The same alias removal applies to `distanceEdit` in the speed/distance dialog, and other dialogs probably follow the same pattern and still need a look. A test should pin two cases. Empty input leaves the timer and list untouched. Input of spaces only is saved as the title.